The death sequence procedure, and a few other procedures near it, are cluttered with casts that do nothing. Volume arguments are written as a cast of 1 to float, and every glass-fragment particle call casts the registered particle to SimpleParticleType, which also keeps an import alive only for that cast. The noise makes the timed steps harder to read and review. Please clean these spots up so the code reads plainly. Sounds, particle counts, positions, the CanDie flag and the final damage must stay exactly as they are.

The procedure runs on a counter kept in the entity's persistent data under "IA". At 1500 it plays the glass-break sound and the ender dragon death sound and bursts 50 glass fragments half a block above the position. At 1600 and 1700 it plays the glass break again with 75 and then 100 fragments. At 1800 it sets "CanDie" to true, plays the glass break, bursts 150 fragments and deals 9999 damage. Each sound goes through the server path, m_5594_, or the client path, m_7785_, and both pass the volume as a cast of 1 to float with a bare 0 for pitch.

None of that behaviour is wrong. The problem is that the calls are padded with casts that carry no meaning. Casting 1 to float changes nothing, because an int literal widens to float on its own. The pitch argument right beside it is already a bare 0, so the same call shows the cast is not needed. The particle calls cast GLASS_FRAGMENT.get() to SimpleParticleType. That only makes sense if the registry object were typed more loosely than the method needs. Since the same value is passed in several procedures, the registered type is probably already specific enough for m_8767_. I still need to check the declaration in TheLastCrystalCupModParticleTypes before I drop the cast. If it were declared loosely, the bare call would not compile, and I would fix the declaration rather than keep the casts.

The fix is to delete the casts and leave the code around them alone. Once the particle cast is gone, nothing in this file uses the SimpleParticleType import, so it goes too. I am not folding the four repeated blocks into a helper, even though the code invites it, because that is a wider refactor than this task. I also leave the double equality checks against "IA" as they are, since changing how the steps are matched could shift when they fire.

The same clutter shows up elsewhere, so the cleanup covers those spots together. TLCCParticles1Procedure has the same particle cast and import. TheFirstCrystalCupRightclickedOnBlockProcedure casts CUP_SUMMONER.get() to a raw EntityType before spawning; without the raw cast the generic type should carry through, which probably also removes an unchecked warning. In GlassFragmentParticle the velocities are multiplied by 1.0, which the comment there already calls unscaled. TeleportExecuteProcedure casts the literal 5 to int, and StateChangerProcedure multiplies the cup count by 1. Each of these is a no-op in value.

The edge case I care about is overload resolution. The sound methods may have several overloads, and an int literal should still resolve to the float-parameter version by widening, as the pitch argument already does. For the entity spawn, the one thing to watch is that the typed get() still exposes m_262496_ with the same parameters. All of this is checked by compiling, and a clean build is the first gate.

A test should pin down that the sequence behaves as before. With "IA" set to 1500, both sounds should play and 50 fragments should appear at y plus 0.5. At 1600 and 1700 there should be one glass break with 75 and 100 fragments. At 1800 "CanDie" should be true before the 9999 hit and the entity should die. Right-clicking the first cup should still spawn the summoner centred above the clicked block and use up one item. Spawned glass fragments should keep the velocity they are given.